The customer-service note screen cannot finish its job. A PDF picked from the document picker never shows up in the attachment list, users cannot remove a photo, video or PDF they attached by mistake, and sending a note does not carry the attachments or the customer's email. A user should be able to attach PDFs under their real file names, remove any attachment, and send the note with every photo, video and PDF included.

The screen already calls `updatePdfItems(uri)` on the view model when the picker returns, and its adapters now call `deletePhotoUpload(item)` and `deletePdfUpload(item)`. The view model has to answer all three, plus a send entry point that works from screen state. It already holds `uploadItems`, `pdfItems` and `customer` in `mutableState`. It also probably has `addPickedPdf(url, name)` and a lower-level `submitNote(email, content, files)` that posts its result to `submitChannel`, so I'll reuse those rather than duplicate upload or network logic. A null uri means the user cancelled the pick, so I return early. For the name, I query `OpenableColumns.DISPLAY_NAME` through the content resolver, guarding both a missing column and an empty cursor. If that gives nothing I fall back to the uri's last path segment, or an empty string.

Photo removal filters by `id`. PDF removal uses list minus, which drops the first equal item. For sending, I skip the upload-button entry (type 1). Each media item maps to a `FileBean` named after its URL's last segment, typed "video" when `videoUrl` is set and "image" otherwise, and PDFs follow as "pdf". The email defaults to empty when there is no customer. Tests should pin down:
- a cancelled pick leaves state unchanged
- the display name wins over the path segment
- a delete removes only the targeted item
- a send leaves out the button entry and tags each type correctly